Collection-typed reference fields behave oddly. A field declared as Set has an unpredictable element order. A field declared as Queue holds at most 10 elements and throws once an eleventh service arrives. When a bound service is updated in a List field, its value jumps to the end instead of staying in its position. Fields should keep a stable, ranking-consistent order and have no arbitrary size limit.

Today CollectionUtil.getCollection returns a HashSet for Set types, so iteration order is unspecified. For Queue types it returns an ArrayBlockingQueue bounded to 10, which throws IllegalStateException when an eleventh element is added. replaceElement adds the new element before removing the old one. In a list that puts the new element at the tail, and in a set an equal new element gets dropped by the removal. ComponentReference then moves the ref to the end of the order list to match. getCopyAndAdd appends the new ref and calls Collections.sort on order, which can drift from where the element was actually inserted.

I'll use LinkedHashSet and LinkedList, which keep insertion order and have no bound. In replaceElement, for a List with an index in range, I'll set the element in place. Otherwise I'll remove the old element first, then add the new one, so an equal value survives. ComponentReference should only move the ref to the end when the collection is not a List. In getCopyAndAdd I'll track the insertion index and insert newRef at that index in order, so both stay parallel. Tests should cover the new collection types and in-place replacement (replacing index 0 gives d, b, c). ScopesTest should cover property updates, an unregister, and a new registration. A Set-typed field in TestComponents exercises the set path.